When the second YouTube play screen is destroyed, its recommendation pulse keeps being scheduled. Something stays posted on the main thread for an activity that no longer exists. Once the screen is destroyed, the pulse should stop completely, so it neither leaks the screen nor fires later.

At the moment, onDestroy in YouTubePlayAct2 releases the player but does nothing with the recommend task. That task is a Handler, held in mRecommendTask and returned by getRecommendTask(), which reposts itself as a Runnable. After the activity goes away, its callback stays queued on the main looper. It keeps the old activity alive, and it may try to act on views that have already been torn down. The fix is to call getRecommendTask().stop() at the start of onDestroy, before the player is released. YouTubePlayAct gets the same treatment, because a recreate there would also leave the old instance pulsing.

The existing test drives a click that finishes the activity. I'll extend it: grab the handler by reflection, run pause, stop and destroy through the controller, then assert that hasCallbacks, with the handler cast as the Runnable, is false. This covers the case where the pulse is still pending when destroy arrives. It depends on the handler posting itself as the Runnable, which I should confirm.